The movie genre list's "by rating" sort needs to page through the server's whole list as the grid is bound: the first twelve titles, then each further page in order, with every title shown exactly once and none skipped or repeated. Nothing checks this today. The existing genre tests also trigger a spinner choice by calling its listener directly, so they never go through the real selection path a user takes. The tests should pick entries the way the UI does, and they should pin down that a sorted movie list arrives complete and in the server's order.

The browse tests currently select a genre, a sort or a type by fetching the spinner's OnItemSelectedListener and calling onItemSelected with hand-picked position and id arguments. That skips the spinner's own selection state. If the fragment ever reads the spinner's current selection, or if the framework posts the callback rather than delivering it at once, these tests would not notice. I want them to drive the widget the way a user's choice does: call setSelection on the spinner, then run MainScreen.idle() so the posted selection callback and any loading it starts get to run before the assertions. I change this in all three existing places: the Drama genre pick, the fourth sort entry (by year), and the type loop.

The real gap is paging. The server hands out sorted lists twelve at a time, and the live-TV tab's category grid works the same way: a category of fourteen channels is expected to end up with fourteen distinct entries after the second page. For the movie genre list with the by-rating sort, nothing currently pins down that the grid asks for later pages as rows are bound, that it asks for each page once, or that it keeps the server's order. Common failures here are a repeated page, a page appended twice, or the first unsorted load getting mixed into the sorted one.

The new test builds its expected list first, straight from the API client with getMoviesByRating. It collects ids page by page and stops at an empty page or after three pages, so a large stub catalogue cannot make it run long. It asserts there are more than twelve ids. Without that, the check is meaningless: a single page would pass even if paging were broken. The test then opens the movie genre list through the activity's options menu item, picks the third sort entry with setSelection(2), and idles.

The grid shows unsorted titles first, and the sorted results then replace them. So the test must not simply wait for a non-zero count. It waits until the adapter exists, has items, and its first item's id matches the first expected id. It then checks that the selected-filter label reads R.string.by_rating, so the label reflects the choice too. After that it waits for the adapter's count to reach the expected total. This relies on the grid's bound rows triggering the next page fetch, probably with a prefetch window of twelve. Finally it compares the full id list from getCurrentList() against the expected list. Comparing lists rather than counts catches duplicates, gaps and reordering in one assertion. A small ids helper maps Media to ids.

One edge case: if the server returned fewer than two pages, the size assertion fails early with a clear cause, rather than the later wait timing out. Another: waiting on the exact count could pass by coincidence if one duplicate and one gap cancel out. The final ordered equality rules that out.

I also add the ArrayList and assertTrue imports. The production paging in the genre list fragment and its adapter still needs a look to confirm that bound rows request the next page and that a sort change resets the list. If they don't, this test will fail until they do. The related streaming and upcoming tests are being reshaped at the same time, so I keep this test in the same await-then-compare style.